The transport test class includes a check that drives device-password and duplicate-registration refusals against the shared seed device. That is business registration behaviour, not transport, and it leaves the seed device registered. I want this check out of the suite so it covers only transport concerns.

The test aRefusalsBodyIsDecodedToItsMessage logs in through the app as 9123330002. It fetches the seed device with the wrong password "111111" and expects the decoded refusal text for a wrong device password. It then calls BusinessApi.registerBusiness twice with the seed QR and password, and expects the second call to be refused as already registered. So it does two things: it checks how a refusal body is decoded, and it really registers the seed device on the server. That registration probably matters to anything else in the run that expects the seed device to be free.

I am deleting the whole test rather than trimming it. Both halves lean on device registration, and a wrong-password call alone still reaches into business flows. The rest of the class, such as theFourthRefreshInARowLogsOut, stays as it is. I still need to check two things. First, whether helpers like workplace(home) become unused and can go. Second, whether decoding a refusal body into its message is still covered somewhere else. If it is not, that belongs in a test that does not touch the seed device.